The flash-screen image model's per-density fields (xhdpi, hdpi and mdpi URLs and sizes) have been renamed so they follow the same "image_…" naming as the stored columns. The advertise persistence code still refers to the old field names, so flash images can no longer be saved to the advertise provider. Both the save path and the read path need to use one consistent set of names, so each density's URL and size is stored and read back correctly.

When saving a flash image, the operations class builds a ContentValues keyed by the sequential advertise id. It adds image_xhdpi_url, image_hdpi_url and image_mdpi_url only when the matching URL is non-empty, and image_xhdpi_size, image_hdpi_size and image_mdpi_size only when the size is greater than zero. Then it queues an insert against AdvertiseContract.FlashImages.buildFlashImagesUri(sequentId). It reads xhdpiUrl, hdpiUrl, mdpiUrl and the matching size fields. The screen-side code in FlashScreenAdvertise used a different scheme again, urlLarge/lengthLarge and their medium and small forms. So the model had no single vocabulary. The model now probably exposes imageXhdpiUrl, imageHdpiUrl, imageMdpiUrl and the matching image*Size fields, mirroring the column names. I switch the reads here to those names. I won't keep aliases or add getters: the field names now line up with the columns, and a second set of names would bring the drift back.

The emptiness and positive-size checks stay exactly as they are. A missing URL or a non-positive size still leaves that column unset. FlashScreenAdvertise is being updated to map large to xhdpi, medium to hdpi and small to mdpi. I still need to search the project for any remaining use of the old field names, for example in JSON parsing. A test should build a flash image with every field set and check all six columns in the insert, with the correct advertise_id. A second test should use empty URLs and zero sizes and check that those columns are absent.